The dashboard has no repository to link to, so its header cannot point users at a repository. It should link to one, preferring a repository that is currently available. If none is available it should fall back to any repository. When no repositories exist, the link should simply be absent.

DashboardAction currently exposes the logged-in check and the review filter tree, but nothing about repositories. The dashboard template needs one repository to link to. Source.all() gives the full list, and each source reports isAvailable(). I add a getter that walks that list and returns the first available source. I considered just taking sources.get(0). That risks linking to a repository that is offline when a working one exists, so I prefer an available one and only fall back to the first entry.

Edge cases: an empty list returns null, and the template probably needs to guard against that and skip the link. If no source is available but some exist, the first one is still returned. A test should pin down three cases: an available source later in the list wins over an unavailable first one, the all-unavailable fallback picks index 0, and the empty case yields null.